The login API classes for account channel lookup, encryption key, password login, assisted code check, Yoda checks, DX auth, degraded config and login assist declare their results as `io.reactivex.f<...>`. The meaning of that name is unclear. Callers and Retrofit's Rx call adapter expect RxJava 2's `io.reactivex.Observable`. The same applies to the `NetService` Retrofit interface and the SMS and password login services. All of these should expose standard `Observable` return types with the same response payloads. That keeps the network layer readable and lets callers chain the usual operators without casts.

Right now every public method in AccountLoginApiImpl returns an `io.reactivex.f<T>`. Examples are fetchAccountChannelInfo, fetchEncryptionKey, passwordLogin, checkAssistedRequestCode, checkDeviceYodaResponse, checkThirdLogin2, checkTodoLogin2, checkYodaResponse, dxAuthLogin2, getDegradedResponse, getYodaRequestCode2 and loginAssistResponse2. Each one builds a request object where needed and hands it straight to a method on `getBackupService()`. That service is the NetService Retrofit interface, whose endpoint methods are declared with the same bare `f<...>` type through an `import io.reactivex.f`. The type parameters are the real response classes: LoginResponse, EncryptionKeyResponse, YodaCodeResponse, DegradedResponse and so on. Only the wrapper is unclear.

I think the need comes down to that wrapper. `f` is not a name anyone can reason about. The reactive type these endpoints should produce, and the one Retrofit's RxJava 2 adapter is built to hand back, is `io.reactivex.Observable`. Callers chaining subscribeOn, observeOn or flatMap over these login calls should see Observable in the signatures, not a type they have to guess at.

I could make the impl methods return Single, since each HTTP call yields exactly one response. That would be a semantic change, though, and not a clarification. NetService, SmsLoginApiImpl and its SmsLoginApi interface, and PasswordLoginService all describe the same kind of stream. Moving one class to Single would split the API and force every caller to adapt. So I'll keep the shape and swap the type name for Observable everywhere, with the payload types unchanged. In AccountLoginApiImpl the methods already use the fully qualified `io.reactivex.f`, so I'll write `io.reactivex.Observable` the same way and leave the imports alone. The bodies stay as they are: the same request constructors (the two PwdLoginRequest forms, the AssociateAssistedRequestCodeRequestDTO built with the config's clientId, LoginUserVO built from the risk context and username) and the same NetService calls.

This can't be done one file at a time. Each impl returns the result of a NetService method directly, so NetService has to change in step. That means its import becomes `io.reactivex.Observable` and every endpoint declaration is updated, or the returns stop type-checking. SmsLoginApiImpl overrides SmsLoginApi, so that interface's signatures have to match or the `@Override`s break. That interface still needs a look. PasswordLoginService is easy to miss. Its Robust patch branch casts the result of `PatchProxy.accessDispatch` to the return type, and that cast has to become `(io.reactivex.Observable)` as well. Otherwise it won't compile against the new signature. Every caller that stores these results in typed variables or fields probably needs the same rename. I should search the project for any remaining `io.reactivex.f` references.

As for edge cases, endpoints typed as `Observable<Object>`, such as logout and getSmsCode, keep their loose body type. Only the wrapper changes. The Retrofit instance created in BaseRetrofitApi has to have an RxJava 2 call adapter factory registered, which I should confirm when I touch the service setup. If it doesn't, an Observable-returning interface method would fail when it is first called, not at compile time.

For a test, the first thing to pin down is that the module compiles with no `io.reactivex.f` left anywhere. Beyond that, I'd like a test that builds the service against a mock web server and calls passwordLogin and fetchEncryptionKey through AccountLoginApiImpl. It should subscribe to the returned Observable and assert that it emits a single parsed response and then completes. A similar check on getDegradedResponse would cover a no-argument GET-style call. For PasswordLoginService, a case with no patch installed should show that the normal path still returns a working Observable.